The palette separator's edit permission is set with a bare number, 1, so a reader can't tell what it means without looking it up in GEF. It should say plainly that users cannot modify the separator, without changing how the palette behaves.

In PaletteContentCreator, the separator between the selection and marquee tools and the connection tool is built and then given setUserModificationPermission(1) before it is added to the controls group. The intent, probably, is to lock the entry against user changes. The literal hides that, and it would silently break if the meaning of the levels ever changed. PaletteEntry defines named permission levels, so I'll use PERMISSION_NO_MODIFICATION and import PaletteEntry. This fits a wider cleanup that also swaps a bare 0 for SWT.NONE in ClassSelectGroup and drops a raw Collection cast in RecordingCommandStack.

The risk is picking the wrong level. I'm fairly sure 1 is the value GEF gives PERMISSION_NO_MODIFICATION, but I'll check the constant before relying on that. There's no new logic here. A small test could build the palette root, find the separator in the controls group, and assert that its permission equals PaletteEntry.PERMISSION_NO_MODIFICATION.